The reset-password-sent welcome screen refers to its layout, material, runtime and Kotlin helpers through short package and class names (a0, b1, c2, lv, zv, y3 and similar) that do not match the real Compose and Kotlin standard library types. That makes the file hard to read, inconsistent with the other welcome and sign-up screens, and probably unable to build against the actual libraries. This screen should use the real Compose foundation, material3, ui, runtime and Kotlin types throughout, while its layout, text, spacing and back-button behaviour stay exactly the same.

Right now the screen's two entry points, ResetPasswordSentScreen and ResetPasswordSentContent, build a full-size box. The box is padded by window insets and holds the welcome form container. Above the form sits a 48dp top row with an icon button and a 1dp spacer. Many collaborators are reached through unclear names: BoxLayout, RowLayout, SpacerComposable, PaddingModifiers, InsetsProvider, WindowInsetsHolder, ModifierMaterializer, IconButtonComposable, TextComposable, IconComposable, IconPainters, StringResources, ImageResource. Static holders are read through fields such as Modifier.a_5, Alignment.a, ComposeUiNode.i_4, Composer.a, TextAlign.b, TextOverflow.a and Unit.a. Null checks call Intrinsics.g, and the back callback is invoked as onBackClicked.a().

The problem is that none of these names lines up with types the rest of the project can use. The Kotlin standard types behind them are Unit, Function0, Function3 and Intrinsics, and the Compose ones include Modifier, Alignment, Dp, TextStyle and MeasurePolicy. Until this file names them properly, it cannot share types with neighbouring screens that already speak in Modifier.Companion, Alignment.Companion and Unit.INSTANCE. Nobody can read it against library documentation either.

My plan is a direct one-to-one mapping of each import and each static holder to its real counterpart. BoxLayout becomes BoxKt, RowLayout becomes RowKt, SpacerComposable becomes SpacerKt, and PaddingModifiers becomes WindowInsetsPaddingKt. InsetsProvider becomes WindowInsets_androidKt and WindowInsetsHolder.a becomes WindowInsets.Companion. The scope holders become BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and HorizontalAlignmentHolder becomes Arrangement. On the Kotlin side I use checkNotNullParameter, Unit.INSTANCE and Function0.invoke(). I could leave the odd names and add adapter types, but that would keep two vocabularies alive and diverge further from the sibling screens. I also leave the short method names on real classes alone for now, such as SizeKt.f, Dp.m and the composer calls, to keep the change mechanical and low-risk. Argument values, $changed bitmasks and group keys stay untouched, so recomposition behaviour does not move.

One spot needs care: the form lambda casts its scope parameter. It currently casts to FormContainerScope, and formContent takes that type. I am switching both to ColumnScope on the assumption that WelcomeFlowFormContainer.render hands its content a column scope. That still needs a look, because a wrong cast only fails at runtime. Likewise, the logo loads through VectorResources_androidKt with ImageVector.Companion. I should confirm that the drawable resources used really are vector drawables on that path. The tablet branch, with its 40dp gap and tablet logo versus 50dp on phones, has to survive unchanged.

Other screens in the same flow are being moved the same way: the account-not-found screen, the sign-up already-have-an-account screen and the verify-by-email screen. Those edits should use the same target types so they agree with each other. I should also check for anything else that still depends on the old scope type or on the old welcome.WelcomeFlowFormContainerKt reference.

A test should pin down the observable behaviour rather than the names. Tapping the top-row icon button and the primary button should each call onBackClicked exactly once. The email text should be limited to one line with ellipsis overflow and centred alignment. The title and description should render from their string resources. The tablet flag should select the tablet logo and the tighter spacing. A compose UI test rendering ResetPasswordSentScreen with a long address would cover most of this.